The method buildLocalChildrenLocalDeclaration73 in GroupTypeJavaImplementation_6 holds the child count in two locals, count and a copy named len, which makes the loop harder to read. The loop should use the count directly, with behavior unchanged, so the code is easier to maintain.

Right now the method reads localDeclaration48ChildCount_ and the children array from the member block reached through parent_.parent_.memberValue_.memberBlockValue_. It sizes localDeclaration73LocalChildren_ with count and stores count in localDeclaration73LocalChildCount_. Then it copies count into len and loops from zero up to, but not including, len. Each step creates a LocalDeclarationJavaImplementation_2 and links it to the matching childArray entry. Nothing changes count between the copy and the loop, so len is always the same value. It is an extra local that only adds noise.

I will delete len and loop up to count instead. The exclusive upper bound stays, so a count of zero still builds an empty array and skips the loop. Setup still runs only while localDeclaration73LocalChildCount_ is negative. Similar builder methods elsewhere probably use the same copied-length pattern and may get the same cleanup. Existing tests that check the number of children built and their links should still pass.